The maximum lengths for acknowledgement detail text and exception detail text are written as bare numbers wherever the text is trimmed before storage: 2999 for acknowledgement details and 2499 for exception details. They are spread across the acknowledgement detail service, the internal ack/nack service, the exception class, the feedback update process and the transformation exception handler. If a column size changes, every copy has to be found and edited by hand, and a missed one means inconsistent trimming. Each limit should be defined once and shared by every caller, with stored results unchanged.

In SDRAckMessageDetailService, every save path starts by cutting acknowledgementDetails with SDRUtil.trimText(acknowledgementDetails, 2999). There are six of them: the save by MESSAGE_ID, the save that takes the parent message, and several that build an AcknowledgementMessageDetailDO through createAckMsgDataObject or query through SDRMessageQuery. SDRInternalAckNackService does the same twice with 2999, and its comment says the cut is there so the detail fits the column. Exception details follow a parallel pattern with 2499 in SDRException, FeedbackUpdateProcess and SDRTransfomrationProcessExceptionHandler.

The problem is not wrong behaviour but duplication. The number stands for a column width, yet nothing ties the copies together or names what they mean. A reader sees 2999 and has to guess why. Someone widening the column could update one service and miss another. Then acknowledgements written through different paths would be trimmed differently, which is hard to spot.

I want two named constants in the shared constants area under com.renvetro.sdr.constants, in SDRCommonConstants: ACK_DETAIL_MAX_LENGTH for 2999 and EXCEPTION_DETAIL_MAX_LENGTH for 2499. One constant for both would be wrong, because the two limits differ and belong to different tables. A per-class private constant would only move the duplication around. I could also wrap the trimming in a helper such as a trimAckDetail method. That would change every call shape for little gain, since SDRUtil.trimText is already the common routine. Passing a named limit into it keeps each call site readable and makes the change small. Each using class needs the import added. I leave the inline comment in SDRInternalAckNackService that mentions 2999 as it is. It will probably need a look later so it does not drift from the constant.

The constants must hold exactly 2999 and 2499, so nothing stored changes. I do not touch how trimText handles null or short input. Whatever it does with a null detail today, it keeps doing. Whether the result length is exactly the limit or off by one depends on trimText itself, and that stays as it is. I also need to check the rest of the project for other literal 2999 or 2499 trim calls, so that no path is left on a hard-coded number. Any that really mean these columns should switch to the constants too.

A test should pin down the values: the acknowledgement limit equals 2999 and the exception limit equals 2499. Those numbers encode the database column sizes, and an accidental edit should fail loudly. Beyond that, a test that passes an over-long acknowledgement detail through one of the save paths, or through the internal ack builder, should check that the stored text is cut to the same length as before. A similar check through SDRException would cover the exception side. A short detail should pass through untouched.